The text in the name-edit box comes out far larger than the rest of the UI. On high-density screens it can overflow the field. It should appear at the size that the `textsize` dimension resource defines, the same as everywhere else, on every screen density.

In NameEditLayout the EditText gets its size from `getResources().getDimension(R.dimen.textsize)`, and that value goes into the one-argument `setTextSize`. `getDimension` returns pixels, already scaled for density. The one-argument `setTextSize` reads its argument as sp and scales it again. So the text is scaled twice, and the higher the density, the bigger the error. I can pass the pixel value with an explicit unit, `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. I prefer that to converting pixels back to sp or hard-coding a number, because the dimension resource stays the single source of truth and user font scaling is still applied once, when the resource is resolved.

Other views probably use the same one-argument `setTextSize(getDimension(...))` pattern, so they need a look. A check should confirm that `editText.getTextSize()` equals `getDimension(R.dimen.textsize)` in pixels at more than one density. That pins down the single scaling.